The protobuf message classes in this module, such as TradingSession2$SessionDay, Historical2$NonTimedBarRequest, Order2$Order and MarketData2$Quote, do not compile against the protobuf-lite runtime. They refer to protobuf's nested helper types (the method-to-invoke enum, the int list, the list adapter and its converter, the default-instance parser, the protobuf list) through names that the compiler cannot resolve, so the build fails. The message classes should compile cleanly against the standard protobuf-lite library, while their public API and their runtime behaviour stay exactly as they are.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, `Internal$IntList`, `Internal$ListAdapter`, `Internal$ListAdapter$Converter` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and uses those spellings for field types, local variables, the `dynamicMethod` parameter and the parser construction. In Java source, `$` is just an ordinary identifier character. So `Internal$IntList` is looked up as a top-level class named literally `Internal$IntList` in the `com.google.protobuf` package, and the runtime probably has no such class. The real types are members nested inside `Internal` and `GeneratedMessageLite`, and source code has to reach them with a dot. Every one of these references therefore fails to resolve.

The fix is to name the nested types the way source code addresses them. I import `GeneratedMessageLite.MethodToInvoke`, `Internal.IntList`, `Internal.ListAdapter` and `Internal.ListAdapter.Converter`, then use the short names `MethodToInvoke`, `IntList`, `ListAdapter` and `Converter` in the body. I could write the fully qualified dotted names inline instead, but imports keep the field declarations readable and match how the other imports in the file already look.

`DefaultInstanceBasedParser` gets a different treatment: I drop its import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. This class extends `GeneratedMessageLite`, and that parser is probably a protected static nested class there, which subclasses inherit by simple name, so an import adds nothing. I still want to confirm its visibility in the runtime version this project builds against. The top-level message classes keep their own names, such as `TradingSession2$SessionDay`, `TradingSession2$DayOfWeek` and `TradingSession2$SessionDay$1`. Those are declared as real classes in the project, so `$` in them is legal and they resolve as they are.

A few spots need care. `daysOfWeek_converter_` becomes a `Converter<Integer, TradingSession2$DayOfWeek>` and keeps the same type arguments. `getDaysOfWeekList` still builds a raw `ListAdapter` from `daysOfWeek_` and the converter, and I am not touching the raw use or its generics. `ensureDaysOfWeekIsMutable` keeps its copy-on-write check through `isModifiable` and `mutableCopy`. The `switch` on `method` inside `dynamicMethod` still uses bare constants like `NEW_MUTABLE_INSTANCE`, and those resolve once the parameter is typed as the real `MethodToInvoke` enum. The same pattern runs through the sibling message classes, and `Order2$Order` also uses `Internal$ProtobufList`, so each of those needs the identical rewrite. I should search the whole module for any remaining `com.google.protobuf.*$` reference.

For verification, the main test is that the module compiles with no unresolved symbols. Beyond that, I want a round-trip check on `TradingSession2$SessionDay`: build one with several days of week and the offsets set, serialize it, and parse it back through the parser that `dynamicMethod` creates. Then confirm that `getDaysOfWeekList` returns the same `TradingSession2$DayOfWeek` values in order and that `getDaysOfWeekCount` matches. I also want to check that adding to a message built from the shared empty list copies the list first and leaves the default instance untouched.